The search song row composable is awkward to read. Its locals have cryptic names like coverUrlQ and dur, it copies track.title into a throwaway variable, and the duration expression is wrapped in redundant parentheses. I want it tidied so the names say what they hold, with no change to what the row shows or how it behaves.

In searchSongItem, the cover URL is held in coverUrlQ. The "Q" suffix means nothing I can explain. The title goes through a local that only forwards track.title, and the formatted duration sits in dur, built as formatTime((track.duration * 1000L)) with an extra pair of parentheses. All of these are passed positionally to ResultRow. The code works, but the names make every reader stop and decode them.

I'll rename coverUrlQ to coverUrl and dur to duration, pass track.title straight to ResultRow, and drop the extra parentheses. The Long multiply stays exactly as it is, so 215 still becomes 215000 before formatting, as the comment says. The argument order to ResultRow must not move, because a swap there would still compile and quietly break the row. The remember keys for onClick and onMore stay as they are, so reuse of a row still never plays a stale index. Related cleanups elsewhere, like calling sheets.songActions directly and dropping the Triple destructuring in ToggleStarAction, fit the same pass. If there is a test, it should check that a search row still shows the same subtitle and duration text.